The binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's ViewBinding. Each one also carries a redundant saveibgomer() that just forwards to getRoot(). Code expecting a standard ViewBinding cannot accept these classes. They should be real ViewBindings that expose only getRoot().

Right now RoomGameBinding, like its siblings, implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which only returns getRoot(). That interface name means nothing, and the extra method duplicates getRoot(). Any helper typed against androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the implemented interface to ViewBinding, import it, and delete the saveibgomer() override. I'm not keeping the old interface as an alias that extends ViewBinding, because that would keep the confusing name alive. getRoot() stays as it is, and in this class it returns the FrameLayout rootView, not a ConstraintLayout.

The same edit goes across every binding class. MarqueeCardBinding's import section still needs a look, because its ViewBinding import isn't confirmed. Any remaining callers of saveibgomer() probably need to call getRoot() instead. After that the old interface can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.